The full-image screen's code is hard to read because its locals and parameters have placeholder names. Toggle handlers store preferences in variables called `b`. The popup menu builds `item1` through `item5`. The `onScroll` parameters are labelled as velocities when the listener passes scroll distances. The catch variable is `error1` and `onDown` takes `arg0`. A reader has to trace each one to learn what it holds. I want descriptive names that say what each value means, with no change in behaviour, menu contents, menu order or stored preferences. The sibling activities have the same naming problem and should be cleaned up the same way.

Right now `onToggleClick` reads the "A" preference into `b`, writes back its negation and calls `updateZoomView`. `onAnimClick` does the same with "B" and then picks the anim_enabled or anim_disabled drawable from the old value. Its Javadoc explains this in terms of "b". `onListClick` builds five `MenuItem2` objects named `item1` to `item5`, with ids 1, then 2 or 3 depending on `PictureCache.getInstance().getState(position)`, then 4, 5 and 6. It adds them to an `ActionMenu` in that order. None of the names say which entry is which. `item4` is the zoom entry and `item5` is the animation entry, but you only learn that from the string resources.

The worst name is on `onScroll`. It declares its last two floats as `velocityX` and `velocityY`. The `GestureDetector.OnGestureListener` contract passes scroll distances there, not velocities, so the current names are actually misleading. Java ignores parameter names when matching overrides, so calling them `distanceX` and `distanceY` is purely for the reader. `onDown`'s `arg0` becomes `event` for the same reason. The `OutOfMemoryError` catch variable loses its stray "1" and becomes `error`.

For the locals, I name each value by what it means. The "A" value becomes `cropToFill`. That is probably the intent, since the menu switches between original_view and full_view labels on it. The "B" value becomes `animated`. The menu items become `setItem`, `favoriteItem`, `slideItem`, `zoomItem` and `animItem`, after their string resources. The Javadoc on `onAnimClick` names the variable directly, so it has to say "animated", or the comment points at something that no longer exists. I check that none of the new names shadow a field in the class. If a field called `animated` or `error` exists, the rename would quietly change which one the code reads. That needs a look before I commit to these names.

The code does suggest a bigger cleanup, and I'm not doing it here. The preference keys "A" and "B" should probably be constants with real names. The menu construction is nearly duplicated between this class and `GalleryActivity`, so a shared builder would fit. But renaming a stored key would orphan users' saved settings. Extracting helpers would mix behaviour-adjacent edits into what should be a mechanical change. So the keys, ids, defaults (false for "A", true for "B") and add order all stay exactly as they are.

The same pattern exists elsewhere, and I'm fixing it in one pass so the code reads consistently. `GalleryActivity` gets the same item renames, plus `id2` to `rowId`. Its `insertPicture(database, item)` parameter becomes `path`, and the redundant `files` alias of `params` goes away. `InfoActivity` and `SelectorActivity` call their `ActionMenu` `listView`, which is simply wrong, so it becomes `menu`. `SelectorActivity`'s `curState` actually holds the flipped state, so it becomes `newState`. `GalleryAdderActivity` calls a `SelectionItem` `state` and misspells `slected`, and both get fixed. `insertPicture` is public static and called from `GalleryAdderActivity`, but callers pass arguments by position, so renaming its parameter touches no call site.

There is no new behaviour to test. The main check is that everything compiles and that `@Override` still matches on `onDown` and `onScroll`. A useful guard would pin down the menu's observable output. Opening the list menu should still yield ids 1, 2 or 3 depending on cache state, then 4, 5 and 6, in that order and with the same labels. Tapping the toggle or animation button twice should leave "A" or "B" at its original value.